When a store link such as boom://store/ID is opened with a tariff, the track is saved to the device, but the library tab can come up on some other page. The link should land on the library's saved tracks page, so the user sees what was just saved.

Right now `tabState(index)` builds the library's state as `new PageState(null)` every time. So the library root never names a page, and the pager opens wherever its default or last position puts it. The store links open the library through a reset, and what they match against probably expects the saved tracks page. Because that page is never requested, the link shows some other library page. The tab-switching path passes `reset` into `showTab`, but it never reaches `tabState`.

I'll pass `reset` into `tabState`. For the library case only, a reset builds `PageState(LibraryScreen.Tab.SAVED_MUSIC.position)`, while a non-reset switch keeps `null`. That way, ordinary tab taps still keep whatever page the user left. I'd rather not hard-code the position at the link handler, because the fresh root is the one place every reset goes through. The other tab states stay as they are. A test should open boom://store/t13 with a tariff, wait for the file, then find the ViewPager under `main_container`. Its current page title should equal `R.string.tracks`.